The bid-request device facts class gets the OAID by calling into a separate SDK OaidClient under ad.sdk.core.util.oaid, and that package is moving. This class should own the OAID itself, returning "" until the value is known, so bid requests stop depending on that external singleton.

Right now getOaidValue reaches into ad.sdk.core.util.oaid.OaidClient.getInstance().getOaid() every time a bid request is built. Nothing else about the OAID lives here. The SDK class's package is changing to ad.sdk.core.base.common.util.oaid, and the other importers are being updated for that. I'd rather not add a fresh cross-package dependency on yet another fully qualified singleton. The cleaner option is for this class to hold the value itself in a volatile String field that starts as "". Whoever obtains the OAID pushes it in through a setter, and probably the call site near the OaidManager code needs to do that. Readers and the writer can sit on different threads, which is why the field is volatile.

The edge cases are a null from the provider, which I normalize to "", and a read before the OAID arrives, which returns "". I keep getOaidValue and have it return the same field, so existing callers don't change. A test should check that a fresh instance returns "" and that setOaid(null) leaves "". It should also check that a value set through setOaid shows up from both getOaid and getOaidValue.